The genres item screen passes raw numeric resource IDs as its error and loading layouts. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these layouts by their named resources, so the right views keep showing and the code stays maintainable.

In GenresItemFragment the status layout builder already takes named references for the empty text, error text and empty layout (R.layout.empty_content_layout). The error and loading layouts are the odd ones out: they are hard-coded integers, 2131493296 and 2131493295. Such values only match the current build's generated R class. Any added or removed resource can shift them, so the fragment could inflate the wrong layout or crash with no compile-time warning. The fix is to use the matching symbolic names, R.layout.base_refresh_load_delegate for the error state and R.layout.search_result for the loading state. Defining new constants or keeping the literals would leave the same fragility.

The names themselves still need a look. Mapping a layout called search_result to the loading state is surprising, so I should check that these resources really are the ones those IDs resolve to in the current build and that they exist in this module. The click listener and reload behaviour are untouched. A test, or at least a manual check, should confirm that the error and loading states inflate the expected views and that tapping the empty or error child still triggers the index reload.